When a table is wide enough to show a horizontal scrollbar, clicks on the lower part of the bottom filter field do nothing, even though the field is drawn right there. Separately, the applet parameters tooltipDelay and tooltipDelayHeader seem to be ignored, so the header tooltip delay cannot be set. Both should work as documented, and tests should cover them.

In Table's click handling for a bottom filter bar, filterY starts at size.height - 2 - filterHeight. When hScrollbarOn is true it then subtracts filterHeight a second time instead of the scrollbar's height, so the hit area sits higher than the painted field. The field is actually painted directly above the 15 px scrollbar, from 35 to 17 px above the bottom. A click near its lower edge therefore misses. I will subtract 15 for the scrollbar instead. Separately, the list of recognised applet parameters contains "tooltipfelay" and "tooltipfelayheader", which are probably typos for "tooltipdelay" and "tooltipdelayheader". Because of them, tooltipDelay and tooltipDelayHeader are probably never picked up. I will correct both names. Other code that positions things above the scrollbar and filter bar also needs to read hScrollbarOn, getFilterHeight() and getTotalRowHeight(), so these become package-visible rather than private.

For the tests, I will give the filter helper an overload that takes an explicit y. The existing helper clicks at height - 10, which is wrong when a scrollbar is present. One test sets four 300 px columns to force the scrollbar, clicks at height - 19 on the field's lower part, and checks that filtering "brown" leaves only row 1. The other test sets tooltipHeader_0 and tooltipDelayHeader=100, moves the mouse over the header, waits well past the delay, and reads the private tooltipOn flag by reflection.